AdBorder keeps its standard banner sizes in a raw, untyped list. Every read has to cast the element back to Point, and the compiler reports unchecked warnings when points are added. The list should be typed so that it holds only Point values and the size lookup reads them without casts. Banner matching must behave exactly as it does now.

The static sizes field in AdBorder is a raw ArrayList. It is filled on first construction with a fixed set of Point entries, starting with 320x50, 468x60 and 728x90. The nearest-match loop calls sizes.get(i) and casts each result to Point. The fallback when no match is found uses the same cast on sizes.get(0). None of this is wrong at runtime, but the list's element type is only a convention. The adds produce unchecked warnings, and if anything else ever went into the list, the failure would come later as a ClassCastException instead of a compile error. The fix is to declare and create the list as ArrayList<Point> and drop the two casts. I keep the index-based loop and the lazy initialization as they are, so the order of the sizes and the rule for picking a match stay the same.

Some neighbouring classes hold similar raw collections: the device id lists in the input backend and the backend maps in the billing and analytics managers. I plan to type them the same way so the codebase is consistent. Behaviour does not change, so I mainly rely on a clean compile. A small test could still confirm that an original size such as 320x50 resolves to the 320x50 entry.